The cell editor for the level number column in the levels table keeps the level's current number and the number picked in the combo box in two locals named `int1` and `int2`. The names say nothing about what they hold, which makes the branch that marks or unmarks levels for deletion hard to follow. Rename them to say what they mean, and leave behaviour exactly as it is.

In the `theNumberEditor` branch of `LevelsTableCellEditor`, `int1` holds the level's existing number from `theUIDLSource.getNumber()`. `int2` holds the choice in the combo box: the selected Integer, or -1 for the blank entry, then reparsed from the item's string in a try/catch. The code then compares `int2` with the current number, calls `setNumber` and `setNumberChanged`, and treats -1 as "clear", which marks an existing level for deletion. With numbered names you have to trace each one back to its source before the deletion logic makes sense. I'll call them `oldNumber` and `newNumber`. Every use of `int2` changes too, including the comparison, the setter call and the -1 check.

I am only renaming, not restructuring. I won't fold the instanceof fallback and the parse together, and I won't remove `oldNumber`, even though the comparison calls `getNumber()` again rather than using it. That keeps the change behaviour-neutral and easy to review. The same clean-up of vague locals applies in `LevelsTableModel`, `MemberComboBox` and `DTSGenerationCellEditor`. No new test is needed. Existing behaviour stays pinned: picking blank marks an existing level for deletion, and picking a different number sets the number-changed flag.